When a list row shows a voice clip's duration, the adapter opens a MediaPlayer only to read that duration and never releases it. Scrolling through many rows leaks native player instances. The temporary player should be freed every time, including when reading the duration fails.

In doSing, when the clip is not already handled by the other branch, the code creates a new MediaPlayer, resets it, and reads its duration to fill the text view. The existing comment says this player is not stored in localPlay, and the click handler makes its own. So nothing ever releases it. The catch block only prints the stack trace. Every bound row that takes this branch probably leaves a native player behind, whether or not an exception occurs.

I'll declare a separate probe reference before the try block and set it only where this throwaway player is created. Then I release it in a finally block when it is non-null. Releasing mp itself would be wrong, because in the other branch mp may be a player the adapter still uses. The probe variable keeps that player out of the release. The finally block also covers the null-path case that the comment mentions, where the setup throws. A test should check that each bind creates one player and releases exactly one, including on the failure path, and that the shared player survives.